On the user entities, gold membership is exposed as a function, isGold(), while Kotlin style calls for a read-only property. Turn it into a property, along with isBlocked and, on the list entity, isVerified, and update every caller. The privacy screen's gold checks must keep working exactly as before.

Today UserEntity and ListUserEntity expose isGold() as a function that returns member >= 1. They also have isBlocked() returning 1 == blocked, and ListUserEntity has isVerified() returning 1 == verified. These functions take no arguments and have no side effects, so Kotlin convention says they should be vals with getters. Turning each into a val with a getter keeps the logic identical: still member >= 1, still 1 == blocked. The result is recomputed on every read, so a purchase that changes member is still picked up. That matters for PrivacyFragment, which re-reads isGold in onResume and in paySuccessEvent to unlock gold rows.

Once the declarations change, every call site must drop the parentheses or it will not compile. In this fragment that means onResume, the pattern-lock branch that chooses between go("/setting/setting_lock_pattern") and goUpgrade(), and paySuccessEvent. It also covers AnalysisHelper, UserProperties, NotificationUtil, WinkForVerifyFactor, and the visibility checks inside the entities themselves. A null user still yields false through `?.isGold == true`. Other modules probably call these functions as well and still need a look. A test should pin down gold versus non-gold at member 0, 1 and above 1.